In the delivery info dialog for after-sale returns, tapping the choose button to pick a delivery company does nothing useful. The company list never appears, so users can't select a carrier such as UPS to fill the company field. Selecting a company should work.

The constructor of DeliveryInfoDialog calls initView(context), and there is a comment admitting that initRecyclerView is never called before this point, so the adapter stays null. Inside initView the layout is inflated and ButterKnife binds views to contentView, but the RecyclerView is never set up and the companies list is never filled. Tapping iv_choose therefore shows an empty or non-working picker. Choosing a row can't write anything into et_delivery_company.

The fix is to call initRecyclerView() right after ButterKnife.bind and then loadDeliveryCompanies(companyName). At that point rv_delivery is bound and deliveryCompanies has already been created in the constructor. I would rather do it there than lazily on the first tap, because that way the adapter is never null. The stale constructor comment goes. The test should open the shipment dialog, tap iv_choose, tap row 1 in rv_delivery, and assert that et_delivery_company reads "UPS".